On the course details screen, pages are fetched one after another. When one page cannot be fetched, for example because the server goes down, the screen should stop there, keep what it already shows, and not keep asking for the failed page once the server returns.

The screen fills its pager and flipper page by page, each reply leading to the next request. When a request fails, the failure path probably either asks for the same page again or lets the chain continue. With the server down this means a stream of retries and a risk of pages appearing or doubling once it is back. I'd rather end the chain at the first failure than add a retry limit or backoff. A retry limit only delays the same loop, and the user can reopen the screen.

The test has to pin both halves. First, with the first page's reply still queued when the server stops, the flipper stays at one child. Second, after the server starts again and time passes, it is still one child. That proves nothing re-requested the failed page. The success path that reaches the video intent should keep passing unchanged.